Navigation events from the browser custom tab still come in through a generic result-receiver shape keyed to the raw service connection. They should arrive through the AndroidX Custom Tabs callback and be logged by the connection helper. That way the code matches the AndroidX browser API that the rest of the migration targets.

Today ResultReceiverAdapter extends ResultReceiverBase and wraps a CustomTabsServiceConnection. Its onResult(int, Bundle) hands the event code to delegate.logNavigation. The callback hook is a generic result method, not the Custom Tabs navigation hook. This probably belongs to a wider move to AndroidX types, much like BackEvent becoming BackEventCompat in the back-animation code. The clean approach is to subclass androidx.browser.customtabs.CustomTabsCallback and override onNavigationEvent, so the browser calls us directly. I would rather do that than keep an adapter layer that forwards result codes. The delegate becomes CustomTabsConnectionHelper. I still need to confirm that it has a logNavigation(int) method.

The constructor's null check and the final modifiers stay as they are. Every call site that builds this adapter with a service connection has to pass the helper instead. The callback also has to be registered through the AndroidX session, which still needs a look. A test should check that onNavigationEvent passes the exact event code to logNavigation, including when the bundle is null, and that a null connection is rejected.